The table game's state-mapping code does not build cleanly and misbehaves. When the chosen stake index is below the minimum raise, the clamped minimum is written into the view model's `state` instead of its stake, so the raise amount the player sees is never corrected. The file also renames the table UI types through import aliases that no longer match what the rest of the code calls them, which makes it hard to read and keep in sync. The minimum should land in the stake, and the file should build and use the UI types' real names.

Right now `collectTableState` casts its receiver to `TableGameViewModel` and its value to `GameState`. When `index` is below `state.minRaiseAmount`, it assigns that minimum to `viewModel.state.value`, then queues an update through `mapTableState`. The comment above says the same thing. `state` is not where a chip amount belongs, though. The minimum raise is a stake, and the view model exposes a `stake` holder for it. The clamp therefore lands in the wrong place, and the stake the raise button reads is never pulled up to the floor. The fix is to write into `viewModel.stake.value` and make the comment say so. Keeping the write before `updateState` preserves the current ordering, so the stake is set before the mapping is queued.

The second problem is the import aliases. The file pulls `GamePlayer`, `StakeType`, `TableActionButtonState`, `TableAvatarViewState`, `TableBoardCard`, `TableGameBlinds`, `TableGameHeaderUiState`, `TableGameUiState`, `TableSliderUiState` and `TableUserInfoState` in under invented names such as `PlayerState`, `BetPreset`, `TurnTimerUi` and `ActionPanelUi`. Several of those names say something different from the real type. `TurnTimerUi` is really an avatar view state, and `ActionPanelUi` is really user info. Anyone cross-referencing the view layer has to translate constantly. I'll drop every alias and write the actual type names at each construction site: the board cards, avatar, slider, the stake presets in both the preflop and postflop branches, the action buttons, the user info in both the active and empty cases, the header and blinds, and the final `TableGameUiState`. The `PlayerState` alias isn't used anywhere in the mapping, so removing it costs nothing.

An alternative would be to keep the aliases and only fix the stake write. That leaves the naming mismatch, and there's a real chance the aliased paths under `app.stepper` don't line up with where these types are actually declared. Removing the imports outright means the plain names must resolve without them. They probably live in the same package as this file, but I need to confirm that before building. If they don't, the fix is real imports with no `as` clauses, not a return to the aliases.

The fold button currently passes bare `FoldAction`, while check passes bare `CheckAction` and call and raise construct instances. For fold I'll reference `FoldAction.INSTANCE`, which suggests that type exposes its singleton through a static field rather than as a Kotlin object. `CheckAction` stays as it is. It's unclear why the two differ, so I'll check how each is declared instead of changing `CheckAction` blindly.

Nothing else in the logic should move. The `cannotRaise` test stays `minRaise >= total`, call still shows 0 when raising is impossible, and the raise amount still coerces `stake` into `minOf(raiseFloor, total)..total`. The flag values 2052 and 8191 passed to `TableUserInfoState` stay the same, and so do the preflop/postflop preset choices.

A test should pin down that an index below `minRaiseAmount` leaves `viewModel.stake.value` equal to that minimum, and that an index at or above it leaves the stake untouched. It should also check that `viewModel.state` is no longer overwritten with a number. A mapping test can confirm the fold button carries the fold action and is enabled only when `currentBet != 0` and the status is 1.